In the praise messages screen, initView sets up the pager through throwaway local variables: the adapter and the page-change listener are each stored in a variable that is used once. This adds noise. The setup should read more directly while keeping the same pager behaviour.

Today initView builds a UserMessagePraiseAdapter into a final FragmentPagerAdapter local and hands it to mViewPager.setAdapter. It then builds a UserMessagePraisePageChangeListener with FRAGMENT_PRAISE_A into an OnPageChangeListener local and passes that to setOnPageChangeListener. Neither local is read again, so I can inline both constructions into the calls. This is part of a wider cleanup of single-use locals, casts and terse names across the user screens.

Order is the one thing to respect. The comment says the listener's constructor calls onPageSelected right away, which needs mTvNavis and mIvNavis already injected. Inlining keeps the construction at the same point, after setAdapter and before setOffscreenPageLimit(FRAGMENT_ALL_COUNT), so that behaviour is unchanged. I keep the calls in their current order and don't fold anything else in. There is no logic change to test. A smoke check that the first tab still shows selected on open is enough.